The store's business-hours type popup (ExpandTabView, and TimePopwindow likewise) looks up its list view through `R.id_2.expand_display`, which does not resolve the way the rest of the app's view ids do. This keeps the popup's list from being looked up like the rest of the app's views. It blocks the business-hours screen and tests that need to find that list by its id in the open popup.

In the constructor, ExpandTabView inflates `R.layout.view_expand` and then calls `findViewById(R.id_2.expand_display)` to get the RecyclerView. It then gives it a vertical LinearLayoutManager and a PopTimeAdapter built from storeTimes. Every other lookup I can see, apart from TimePopwindow's, goes through `R.id`. The `id_2` class is unclear to me. It is probably not where aapt puts ids declared in layouts, so the reference most likely fails to compile or points somewhere stale. The fix is to use `R.id.expand_display`. I won't add any remapping or alias, since the layout already declares the id under the normal class.

TimePopwindow inflates the same layout with the same lookup, so it needs the same correction. Otherwise the two popups drift apart. I should also search the project for any other `R.id_2` references and see whether something generates that class. A test should open the type selector on TimeSettingActivity and find `R.id.expand_display` in the popup window. It should then click a row (index 2 is the type that has week days), pick days in the dialog, and check that the row's label updates.